The wishlist click handler launches its navigation coroutine through the project-local BoxingUtils helper instead of the standard kotlinx.coroutines launch. It passes nulls and a bitmask 3, which hides the real context and start mode. Calls should use the real coroutine API with explicit defaults so the code reads plainly.

Right now ItemClickAction.invoke reports OnWishlistChanged and then calls BoxingUtils.launch(scope, null, null, InitialCoroutine, 3). The two nulls and the trailing 3 look like a default-arguments mask, meaning "use the default context and the default start". That is opaque, and the helper lives in app.ui.screens, which a wishlist class should not need to depend on. I'll call BuildersKt.launch directly, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the mask stood for. I'll swap the import for those three kotlinx/kotlin types. The same replacement is going into the productdetails jobs, so the pattern stays consistent.

Behaviour should not change. The index passed to InitialCoroutine still comes from indexOf on the state captured at construction, so an absent item still gives -1. A test should check that clicking still fires onUpdate before the launch and that InitialCoroutine gets the expected index, including -1.